The slide component drop target draws drag feedback on the tree, such as the drag image and the insertion line. It gets a fresh Graphics object each time and never releases it. Repeated drag-over events leak native graphics resources. Those contexts should be released once drawing finishes.

In SlideComponentDropTarget, three spots draw straight onto the tree during a drag. One paints the drag image through a Graphics2D taken from tree.getGraphics(), with quality rendering hints set. The other two draw the insertion line at lastRowBounds, shifted by the row height when bottomLine is set. Each call to getGraphics() returns a new context that holds native resources. These methods run on every drag-over event, and none of them calls dispose(), so contexts pile up until finalization.

The fix is to dispose each context in the same method that obtained it, right after the last draw call. In the third method the drawing sits inside a conditional, so the dispose has to come after that block. That way it still runs on the path that draws nothing. Using try/finally would be more robust against exceptions. The drawing calls here are simple, though, so a plain dispose at the end is enough. Nothing else needs to change, and this behaviour is hard to unit-test beyond checking that drag feedback still renders.